The borrow fragments (BorrowFragment, BorrowFragment1, BorrowFragment2 and BorrowFragment2New) register themselves with EventBus when their view is created but never unregister. Once the hosting activity is destroyed, the fragments stay subscribed on the default EventBus. They keep receiving events for views that no longer exist, and they leak. If a view is created a second time, the subscriber is registered twice. Each fragment should stop being a subscriber when its view goes away. The MainActivity and BorrowActivity tests should check that no fragment is still registered after the activity is destroyed.

Each borrow fragment calls EventBus.getDefault().register(this) in onCreateView, and nothing balances that call. The comment in BorrowFragment2New already admits the problem: a second view creation without unregistering would register the subscriber twice. When MainActivity or BorrowActivity is torn down, the default bus still holds references to BorrowFragment, BorrowFragment1, BorrowFragment2New and BorrowFragment2. So the fragments are never released, and events can reach fragments whose views are gone.

The fix is to pair the registration with its matching lifecycle callback. Registration happens in onCreateView, so I add an onDestroyView override to each fragment. It calls unregister(this) and then super. I choose onDestroyView rather than onDestroy because the registration is tied to view creation. That keeps register and unregister symmetric across view recreation, so a view created again registers exactly once, and I update the BorrowFragment2New comment to say this. I should still check whether BaseFragment, or any other fragment using this pattern, needs the same treatment.

The tests need the ActivityController, not just the activity, so that they can call destroy(). In MainActivityTest I keep the controller and add a fragment(Class) helper that looks up a fragment by its class-name tag. fragmentView then reuses this helper. At the end of the step flow, I capture BorrowFragment, BorrowFragment1 and BorrowFragment2New before destroying, because the lookups may not work afterwards. After controller.destroy(), each of them must report isRegistered false on the default bus. In BorrowActivityTest I first assert that the BorrowFragment2 form is registered, which guards against a test that passes trivially. Then I destroy the activity and assert that the form is no longer registered.